Thumbnail pages in the image pager do not work. A page never fills itself in when it becomes active once attached. Tapping a thumbnail also does not open the full-size slide view at that image. Both should work, so users can browse and open images.

In onStateChanged of ImagePageFragment, the guard is inverted. The body only runs when isAttached() is false. That is a moment getPagerFragment() can return null, because BaseFragment returns null when there is no activity. When the fragment is attached, it does nothing. The fix is to run the body when isAttached() is true. I don't want to drop the check, because the state callback can probably arrive before attachment or after detachment. The slice arithmetic commented near that code stays as it is.

In the click path, the slide view is looked up with R.id.slideViewFragment. The activity and BaseFragment both find it under R.id.imageSlideviewFragment, so I use that id. getSlideFragment() would also work, but the minimal fix is to correct the id. The lookup goes through getFragmentManager(). Since this page lives inside a pager, that may be a child manager, so I still need to check that it can reach the activity-level slide fragment.

A test should check three things:
- A detached page ignores state changes without crashing.
- An attached page rebuilds its slice.
- A click on an image in the list calls showPage with its index, unless the slide view is closing.